The paged list models behind our screens use misleading field names. A "stamp" field holds the page size, and a "loading" flag really means avatar images are still waiting to be fetched. This makes the next-page and avatar-loading checks hard to read and easy to get wrong. Names should say what the fields mean and match across all screens, with no change in behaviour.

In MainMenuScreen2, two checks read these fields. The "下一页" item is added when userList.total is greater than userList.stamp times userList.page. The update tick calls userList.loadNextAvatar when large-avatar mode is on, userList.loading is set, userList.busy is not, and items is non-empty. Here stamp is the number of items per page, and loading means more avatars are queued. The other screens are being moved to pageSize, hasPendingImages and busy. I want this screen and its list class to use the same names. The other option is a comment beside each odd name, but that leaves the next reader with the same trap.

This is a pure rename, so both conditions keep their exact shape and only the field names change. The rename has to reach the list class itself. Every other reference to stamp or loading on it also needs a look, because it will otherwise fail to compile. A check should confirm two things. The next-page item appears only while total is greater than pageSize times page. Avatar fetching runs only when images are pending, busy is false and the list is non-empty.